The analytics wrapper's public methods all carry a stray "2" suffix: track2, login2, flush2, getDistinctId2, profileIncrement2, setMaxCacheSize2 and the rest. These names don't match the underlying Sensors SDK calls they wrap, or the delegator interface methods that forward to them. Anyone reading or calling the wrapper has to remember the odd suffix and wonder whether an unsuffixed variant exists or means something different. The wrapper's methods should be named exactly like the operations they perform. Behaviour should stay the same, including the empty-name guards, the swallowed exceptions and the return values on failure.

SensorsManager is a singleton that wraps SensorsDataAPI.sharedInstance(). Each wrapper method catches and prints exceptions. Several also drop bad input before calling the SDK: an empty event name in trackTimerStart2 and trackInstallation2, an empty property name in profileIncrement2, a null object in registerSuperProperties2, an empty id in login2. On failure getDistinctId2 returns an empty string, while getAnonymousId2 returns null. SensorsDelegate implements ISensorsDelegator with unsuffixed names like track, flush and login, and each of those just forwards to the suffixed manager method. So the interface and the SDK already agree on naming, and only the middle layer is out of step.

Nothing in the wrapper explains the "2". I can't find any companion method without the suffix that it would be avoiding a clash with. The suffix is just noise. I want to drop it everywhere rather than keep the old names as deprecated aliases. Aliases would leave two names for every operation, which is the confusion I'm trying to remove. I also considered having the delegate call SensorsDataAPI directly and bypassing the manager, but that would lose the guards and try/catch that the manager centralises.

The rename has to cover every suffixed method on SensorsManager and every call site in SensorsDelegate: enableTrackScreenOrientation, flush, getAnonymousId, getDistinctId, login, profileDelete, profileIncrement, registerSuperProperties, setFlushNetworkPolicy, setMaxCacheSize, track, trackInstallation, trackTimerEnd and trackTimerStart. There is also an internal call inside the init path, where the manager sets TYPE_ALL right after startWithConfigOptions, and that has to switch to the new setFlushNetworkPolicy. The comment in getDistinctId that contrasts it with getAnonymousId2 should name the new method too. Beyond the delegate, other classes in the project probably call the manager directly, so I'll search for every "2"-suffixed reference before building. A leftover call will fail compilation, which at least makes any miss loud.

Renaming a method on the manager to match the SDK's name creates no recursion risk. The bodies call SensorsDataAPI.sharedInstance().track(...) and similar on a different class, not this.track. I should still check that no method body uses an unqualified call that would now resolve to itself. The delegate methods I'm not touching, around lines 42, 62, 77 and 98, may call other manager methods; those need a look for the same suffix. The documented null/empty distinctions and silent-drop behaviour stay exactly as they are, because only names change.

A test should go through SensorsDelegate with the SDK mocked or uninitialised. It should assert that track with an empty name sends nothing, that login with an empty id sends nothing, and that getDistinctId returns "" while getAnonymousId returns null when the SDK throws. That shows the renamed wiring still reaches the same guarded bodies. A compile check over the whole project covers any caller left behind.